Saving an order's images to the gallery has two problems. After a save, the downloaded image can break the next time it is shown or saved, because it is freed even though the image loader still holds it for reuse. And when the download fails, the save progress display never ends and the user gets no failure message. Both should behave properly.

In the save loop, every bitmap in bitmapArr is written with DTUtils.saveImageJpgToGallery and then recycled. One of those bitmaps is `bitmap`, the one the image loader handed over in onResourceReady. The loader probably caches it, so recycling it means a later load can get back a recycled bitmap and fail. I only want to recycle the print images this code builds itself. The fix is to skip recycle when `e` is the downloaded bitmap. I use a reference check rather than rebuilding the list, because the list mixes both kinds and the loop is otherwise fine. The comment also needs correcting.

The download target handles only onResourceReady, so a failed load leaves the save HUD running forever. I plan to override onLoadFailed and send message 39316 to mHandler. That handler case probably already closes the HUD with the failure toast, but that still needs checking. A test should cover two things. After a save, the loader's bitmap is still not recycled while the generated ones are. A failed load dismisses the HUD and shows the failure toast.